After the voice language drop-down is dismissed, for example by tapping outside it, showing it again reuses the old window rather than building a fresh one. The popup should be rebuilt on every show that finds no window showing, so that each show starts from a fresh window.

In show(), once the anchor has a window token, I call updateSize() and then build the window through createPopupWindow() only when popupWindow is null. The class comment says the window is built on the first show after construction or dismiss(). That suggests dismiss() clears the field, though I should confirm. A window can also stop showing without going through dismiss(), probably through outside-touch dismissal since setOutsideTouchable(true) is set. In that case the field stays non-null and the stale window is reused.

I could hook the window's own dismiss callback to null the field, but checking !popupWindow.isShowing() directly at show time covers every way of closing it, so I'll widen the condition and update the class comment. It still needs a look whether the old window should be cleaned up before it is replaced. A test should dismiss the window by touching outside it, show again, and assert that a new window instance is created.